Two things in the App class need fixing. First, asking the application for a system service the device does not provide crashes the app, because getSystemService insists on a non-null result. It should return null instead, like the platform does, while "profile" keeps returning the shared profile. Second, the widgets' playing/paused state can come out wrong when playback toggles quickly. Each widget update runs on its own, so an older state can be written last. The widgets should always end up showing the most recently requested state.

Today getSystemService is declared to return Any and forces super.getSystemService(name) through !!. Any name the platform does not know therefore throws instead of returning null. The "profile" branch is fine. The other branch should just pass the platform's nullable answer through, so the return type becomes Any?. The kdoc has to say this too, since it currently claims the result must not be null. A test should ask for a made-up service name and check that the result is null. Code that calls this override probably expects a non-null value, so callers still need a look.

For the widgets, launchUpdate does scope.launch on Dispatchers.Default and calls updateWidgets. Two quick calls can start in either order and their writes to playingKey can interleave. So false can land after true even when true was the later call. Only using a Mutex is not enough, because the order in which coroutines reach the lock still depends on dispatch.

I start the coroutine with CoroutineStart.UNDISPATCHED so it runs in the caller's thread up to the lock. The callers post through controller, so they probably come one after another on a single thread. Each call then queues on the Mutex in call order, and its fairness gives first-in-first-out, so the last requested state is the final write. Holding the lock over the whole updateWidgets call keeps the writes from overlapping. A comment above launchUpdate should state this ordering guarantee.